The radio-group listener that serves the nationality step-two address choice and the tax calculation screen calls null-check helpers on `Intrinsics` with meaningless names. `Intrinsics` is also not imported in that file. The code is hard to read, and the calls do not clearly resolve to anything real. I want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the fragment is checked, views are shown or hidden as today, and a missing view still stops the handler with an error that names that view.

The listener switches on `kind`. For kind 0 it casts `fragment` to `NationaliteStep2Fragment` and checks it with the label "this$0". When `ne_possede_pas_adresse` is checked, it changes the address hint, hides the residence layouts and clears `hasAdresseMaroc`. When `possede_adresse` is checked, it shows those layouts, works with `edtAdresseMa` and `edtAdresseMaFr`, and sets `hasAdresseMaroc` to true. Any other id returns. The default case casts to `TaxCalculFragment` and shows `layoutMontant` only while `radioDefini` is checked, without looking at `i`. Wherever a needed view is null, the code passes the view's name to a helper and then runs `throw null`.

The problem is that these helpers are `Intrinsics.DPncZ45ikgk3Gqb` and `Intrinsics.CaSHGi6FivZxGNi`. I can't say what those names mean. The file has no import for `Intrinsics`, so it is unclear what the calls bind to. The sibling files have the same issue under a different receiver, `NoMpzAGN1WLpxLn`. Their own comments already describe the behaviour: first a parameter null check, then a "this property was never set" failure that carries the property name. Those are exactly `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

So I will import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching real method. I considered writing a small local helper class with readable names. That would duplicate what the Kotlin runtime already provides and would leave these files out of step with each other. Using the library class keeps them all consistent. The control flow stays exactly as it is.

I am keeping every `throw null`. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that. Without the `throw null`, the compiler would treat the code after each helper call in the nested branches as reachable. The string arguments also stay untouched. Some of them differ from the field they guard: "rbDefini" guards `radioDefini`, and "layoutAdresseMA" appears in both branches. Rewording them is outside this task. I also have to keep the kind 0 path ending in a return or a throw on every branch, because the default label directly follows it and it must never fall through into the tax code.

The same rename has to be made in `ValidationTextWatcher`, `DemandeResultCallback`, `CheckedChangeHandler` and the other files that use the `NoMpzAGN1WLpxLn` or scrambled `Intrinsics` forms. Each of them also needs the import. The Kotlin standard library is probably already on the classpath because the fragments use Kotlin-style null checks, but I still need to confirm that in the build setup. Once the files are updated, I should search for any remaining references to the unclear names so none are left behind.

A test should build the listener with kind 0 and a fragment whose views are bound. Checking `ne_possede_pas_adresse` should hide the three residence layouts and leave `hasAdresseMaroc` false. Checking `possede_adresse` should show them and set it true. An unrelated id should change nothing. With one view left null, the handler should throw an uninitialized-property error naming that view. For the tax case, the test should check that `layoutMontant` visibility follows `radioDefini.isChecked()` whatever id is passed in.